The activity's background task that checks the user's status before the screen closes has a vague, generic name. The name says nothing about what the task does. There is also a needless cast when reading license entries. I want both cleaned up so the code says what it does and is easier to maintain. Behaviour for the back key and the Up button must stay exactly the same.

Today both the back key in onKeyDown and the android.R.id.home case in the options-item handler start `new LongOperationSub().execute("")`. The back key then returns true, and the home case breaks, so neither closes the activity directly. LongOperationSub is a private AsyncTask<String, Void, String> whose doc comment says it calls getUserStatus off the main thread. Its result field is written in doInBackground and read in onPostExecute. The name hides that purpose, so I am renaming it to UserStatusTask. That matches its comment and the "status check" wording in the comments at both call sites. Because the class is private, the only references should be those two call sites. I will still search the file for any other use. I am not restructuring the task or merging the two call sites into a helper, since this is a naming cleanup only.

Separately, the loop over VCmsSDK.mLicenseList already iterates Map.Entry<String, LicenseType>. That makes the `(LicenseType)` cast on getValue() redundant, so I am dropping it. The loop body does not change.

No behaviour changes. A test should confirm that pressing back and pressing Up each still start the status task and do not finish the activity right away.